The singletons package does not compile against the libraries we actually ship. AutomaticDiscount, Client and ClientAddresss still import placeholder packages: json.GsonHolder, app.util.Intrinsics, a custom annotations.JsonName, and on some classes tuples.Pair or collections.MapsKtPairs. They also reach preferences through CoreApplication.ApplicationProvider and call an opaque Gson method d(Class, String). These classes need to build against real Gson, the Kotlin runtime and the current CoreApplication. Stored DISCOUNTS and address JSON must still load with the same field names, so cached discounts and profiles survive app updates.

Right now AutomaticDiscount marks its JSON fields with a JsonName annotation from a package called annotations. It gets its Gson through json.GsonHolder and reads and writes the DISCOUNTS preference through CoreApplication.ApplicationProvider. When it parses the cached string, it calls a method named d with the class first and the string second. None of these match what the project uses elsewhere. Gson's own key annotation is SerializedName. Intrinsics lives in kotlin.jvm.internal. The preferences accessor lives on CoreApplication.Companion. GsonHolder sits in app.fuel.retry. Gson's parse method is fromJson, which takes the string first and the class second, so I swap the argument order rather than only renaming the call.

The keys themselves must stay exactly the same: discount_type, discount_value and min_purchase_value. If they change, a DISCOUNTS value saved earlier would no longer map to its fields. I could have kept a local JsonName annotation and taught Gson to honour it, but SerializedName is what Gson already reads, and Client and ClientAddresss are moving to it in the same pass. I am leaving the control flow as it is. getInstance only reads preferences when the singleton is null, and it treats an empty string as "no discount". It still swallows any parse exception and leaves the singleton null. reset still writes an empty string and then calls save if getInstance returns something. Since the singleton was just cleared and the stored value is now empty, save should not normally be reached.

Client and ClientAddresss need the same import, annotation and accessor changes. ClientAddresss also gets a static getInstance for Kotlin callers. I still need to check the other files that use ApplicationProvider or the old d call. A round-trip test should save a discount, clear the static singleton, and confirm getInstance restores code, discountType, discountValue, id and minPurchaseValue from the snake_case keys. It should also confirm that reset leaves DISCOUNTS empty and getInstance returns null.